ImageShape's constructor still reads PImage's x, y, size and angle as fields when it builds its two outline rectangles. Now that PImage offers these values through accessor methods, ImageShape should use those accessors so it keeps compiling and builds the same outlines.

Right now the constructor stores the PImage and builds outlineSmall and outlineLarge as Rectangles from pImage.x, pImage.y, pImage.size and pImage.angle. The small outline is thickness times 0.03 high and the large one thickness times 0.2. Other parts of the codebase are moving from direct property reads to getter calls, such as getAppData() and isMovable(), and PImage's values are probably changing the same way. ImageShape then breaks on the field reads. The fix is to call getX(), getY(), getSize() and getAngle() and change nothing else.

I am not adding a helper that builds both rectangles. The two calls are short, and changing only the reads keeps the edit narrow. The 0.03 and 0.2 factors and the argument order stay exactly as they are. A test should build an ImageShape from a PImage with known position, size and angle. It should check that both outlines have the same centre, width and angle as the image, and heights of 0.03 and 0.2 times the thickness. Other code that reads PImage fields directly still needs a look.